Our DI factories implement a grab-bag of project-local Provider2 interfaces, each pulled from a different package (provider, inject, di, t80). They should all implement the standard javax.inject.Provider, so one provider type flows through the graph and factories interoperate without local shims.

SettingsRepositoryFactory implements provider.Provider2. It takes a provider.Provider2 and an int i in its constructor and keeps the provider in implementationProvider. Sibling factories implement Provider2 types from several other packages, and those are probably separate interfaces. So a provider from one module can't simply be handed to a factory that expects another module's Provider2. javax.inject.Provider is the common contract, and it declares the same get() that these classes already override. I'd rather retarget everything to it than add adapters or fold everything into yet another local interface.

In this class I swap the import, the implements clause, the field type and the constructor parameter. The existing behaviour stays put. The constructor keeps the provider2 parameter name and stores it along with i. Callers that construct this factory with a Provider2 still need a look, because each has to pass something that is now a javax.inject.Provider. The same change goes into the sibling factories. Once that's done, it's worth checking whether the old Provider2 interfaces have any users left. A test should confirm that a factory built with a javax.inject.Provider and a given i still delegates through get() the way it did before.